The history and suggestion adapters use misleading field names. The adapters keep their Fragment in a field called `activity`, though it is a fragment, and HistoryAdapter's word list is named only `arrayList`. HomeFragment stores its SuggestionAdapter in a field called `historyAdapter`. Readers keep mistaking which object is which, especially in the click listeners that reach into the adapter. Rename these so the names match what they hold. The app's behaviour must stay exactly as it is now.

HistoryAdapter keeps the list of history words in a public field named `arrayList` and the owning fragment in a public field named `activity`. The constructor parameters carry the same names. onBindViewHolder and getItemCount read the list, and the listeners call `adapter.activity.requireActivity()` and `requireView()`, and cast it to HistoryFragment. A field called `activity` that holds a Fragment misleads anyone reading those calls. `arrayList` says nothing about what the list contains. The fix is purely naming: `words` for the list and `fragment` for the Fragment, in both the fields and the constructor parameters.

These fields are public and are read directly from other classes, so the rename has to reach every reader. PronounceClickListener uses `adapter.arrayList` and `adapter.activity`. DeleteClickListener uses both many times, and its local `str` can become `word` while I'm there. SuggestionAdapter has the same `activity` field and should get the same rename for consistency. In HomeFragment the field `historyAdapter` actually holds a SuggestionAdapter, so it becomes `suggestionAdapter`. The vaguely named `onAdFailedToLoad` parameter can become `error`. Other classes that construct or touch these adapters probably need a look to catch any remaining references. The compiler will flag any that are missed, because the old field names disappear.

I'm not changing any logic. The click-count check, the undo reinsert at the captured position, and the visibility toggling all stay as they are. Existing tests or manual checks should behave identically. The useful check is that deleting, undoing, pronouncing, and showing suggestions still work after the rename, along with a full build to confirm no stale references remain.